The two `find` helpers in AppHost, one looking up a view by type and one by shown text, each carry their own copy of the same depth-first walk over a view tree. Any fix to that traversal has to be made twice. I want the walk written once and shared, with both lookups returning exactly what they return today.

Today `find(View, Class<T>)` and `find(View, String)` each recurse through the tree in the same way. They check the node itself first, then iterate `getChildAt(i)` over a `ViewGroup` in index order, and return the first non-null result or null. The only difference is the test applied at each node: `type.isInstance` in one, and a shown `TextView` whose text `contentEquals` the string in the other. I'll pull the traversal into one private helper that takes a `java.util.function.Predicate<View>`, then make both public methods thin wrappers around it.

Order has to be preserved: the node before its children, children by index, depth-first, first hit wins. The type variant can then return `type.cast` of the helper's result. `Class.cast(null)` returns null, so the "not found" case still yields null without any extra branch. The text variant keeps its `isShown()` check inside the predicate, so hidden views are still skipped. A test should pin down that a nested match is found ahead of a later sibling and that both lookups still return null when nothing matches.